Two tests in CallListFragmentTest each carry the same block of setup. The block opens MainActivity on its call list, waits until the list has exactly one call, and then lays the RecyclerView out so its rows can be found. Keeping two copies in step is error-prone: a change to the wait condition or to the layout size has to be made in both places. This is a test-only cleanup. Each test should state that setup step in a single readable line, and what the tests assert should stay exactly as it is.

Two tests in this class repeat the same setup. One is placedCallIsListedWithTheOtherUser. The other is a later test in which Alla, who has no photos, is called again from the call icon. Each builds an Intent from MainActivity.with(RuntimeEnvironment.application) with KEY_MODE set to 2 and starts the activity through Robolectric.buildActivity(...).setup(). Each then calls TestApp.idleUntil until the fragment in R.id.container is a CallListFragment with a view, an adapter and an item count of exactly 1. Finally each measures the list with measure(0, 0) and lays it out at 0, 0, 1000, 2000, so that findViewHolderForAdapterPosition(0) returns a holder. Without the measure and layout, RecyclerView has no child views, and the holder lookup would come back null.

I plan to pull this into a private static helper in the test class. It takes no arguments, returns the MainActivity, and gets a short doc comment saying the list shows its one call and has been laid out. I am not giving it a parameter for the expected count. Both callers want exactly one row, and a count argument would be generality nothing uses yet. I am also keeping the return type as the activity rather than the RecyclerView. The first test needs the activity for getString on R.string.call_list_outcom_success, and the second probably needs it for what follows the click. Each caller can still look up R.id.list itself with one findViewById.

The helper must not reorder anything. Its body has to be the same sequence: build the intent, set up the activity, idle until the single item appears, then measure and lay out. Only the data setup stays at each call site. That means creating the users, changing call settings, fetching payment info through GetPaymentInfoUpdater, and placing the call. The call must be placed before the helper runs, because the helper waits for exactly one item. If the helper ran first, it would wait on an empty list and never succeed.

Being static is fine, because the helper uses only static members: TestApp, RuntimeEnvironment, Robolectric and R. It needs no test-instance state. The imports it relies on, such as Intent, Robolectric, Fragment and CallListFragment, are already used in the file, so no import changes should be needed. Nothing outside this test class changes.

No new test is needed. The existing assertions serve as the check. They look at the name in R.id.name, the outcome text, and the click on R.id.call_icon, which leads into a further idleUntil. If they still pass, the extracted setup behaves the same as both inline copies did. I will run both tests after the refactor to confirm they still find row 0 and that the click path still works.